The custom Glide request builder in the detail screen overrides methods by short, unclear names (H, I, x, B_2, a, d_5, e through z) with parameter types like j1.a_2 and r0.k_2. These do not line up with Glide's public API, so the class neither compiles nor overrides anything against the Glide library the rest of the app now uses. Its chained calls (load, apply, transform, addListener, placeholder, override and the rest) must keep returning the custom builder type, and locking must still return the same instance. Requests need to work exactly as before.

Right now every override in this builder targets an unclear name. The two load paths, H(Object) and I(String), both call J and cast the result to the custom builder. x(transformation) calls y(transformation, true). A and B_2 wrap listener and options calls. There is a long run of one-letter methods, e through z, that each call super and cast, apart from k. Three do something more: a(options) sends its call to super.B_2 rather than to its own super, d_5 returns this.clone(), and k skips the base method and just sets v = true and returns this. None of these names exist on com.bumptech.glide.RequestBuilder or BaseRequestOptions as the app now imports them, so the class stops compiling and no longer overrides anything.

The fix is to rename each override to the Glide method it stands for, with Glide's own types: Transformation, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key. The mapping I am going with is load for H and I, transform for x, addListener for A, apply for B_2, and decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, optionalFitCenter, set, signature, dontAnimate and dontTransform for the one-letter run. I take these from the argument shapes and the order of the methods, so they are probably right, but each one still needs a check against the signatures in the Glide version. The return types follow Glide too: RequestBuilder for load, addListener and apply, and BaseRequestOptions for the option methods.

I am choosing plain super-delegation everywhere over copying the special cases. I could rebuild k as a field write, or keep a second route like a(options) into apply. That would only mean reaching into Glide's internals (the field v, the helper y) that the public API does not expose. super.lock() already sets the locked flag on this same instance and returns it, and super.transform already runs the transform path that y(transformation, true) used. Both load overloads calling super.load keeps Object and String models on the same base path, which is what the old comment asked for. The separate a(options) and d_5 overrides have no Glide name of their own beside apply and clone, so I drop them. The clone behaviour I have to confirm: the copy must still be this subclass. Base clone probably goes through Object.clone, which keeps the runtime class, but that still needs a look.

Casting is the edge case that matters. Every override casts the super result to CustomRequestBuilder. That only holds if Glide's chained methods return this, or a clone of this, and never a new base instance. That is probably true when auto-clone is on, but I want to confirm it, above all for transform and apply. The lock() comment needs to say plainly that the same instance comes back.

Other code has to move together. CustomRequestManager overrides as(), load, asDrawable, asBitmap and setRequestOptions, and the constructor javadoc here should name as() in place of a. asBitmap can then just call super.asBitmap, since the base goes through as() and applies the bitmap decode options itself. CustomRequestOptions needs the same renaming onto RequestOptions, with applyOptions calling super.apply. Any callers in the app that use the short names, such as the detail page's image loading, need switching to the Glide names.

A test should check four things. Chaining load, placeholder, override, transform, apply and addListener from the custom manager gives back a CustomRequestBuilder every time. load(String) and load(Object) agree. lock() returns the same instance. asBitmap() returns the custom builder with bitmap decoding in place. It is also worth testing that setRequestOptions given a plain RequestOptions stores a CustomRequestOptions carrying the same settings.